Several job tests need to read a data-folder YAML file back from disk to check what the plugin saved. Each of RewardEditorJobTest, KothDefinitionJobTest, MenuJobTest, KothEditorJobTest and AdminJobTest does this through its own private copy of the same loader, and the edit helper on DorleDexServer repeats it too. I want reading a saved file from the data folder to be one shared capability of the test server. Tests should express that check in a single consistent way, and the duplicated code should go.

In RewardEditorJobTest, a private `file(String name)` helper builds `new File(dex.dataFolder(), name)` and passes it to `YamlConfiguration.loadConfiguration`. The `actions(group)` helper and the assertions on `rewards.yml` and `koths/example.yml` all go through it. MenuJobTest and KothDefinitionJobTest carry identical copies. KothEditorJobTest's `example()` and AdminJobTest's `captureLog()` inline the same call. DorleDexServer.edit does the same load before it sets a value and saves. Nothing here is broken. The problem is that one concept, "the file as the plugin left it on disk", is spelled out in many places.

The natural home is DorleDexServer, which already exposes `dataFolder()` and owns `edit`. I'm adding a public `file(String path)` there that returns the loaded YamlConfiguration, and I'll have `edit` use it for its load. `edit` still builds the target File itself for saving. I could instead put the helper in a shared test base class. The tests don't share a parent, though, and `edit` also needs the helper, so the server object is the better fit.

In this test class I drop the private helper and call `dex.file(...)` everywhere, including inside `actions`. The `java.io.File` and `YamlConfiguration` imports then become unused and go. The behaviour stays the same: each call still reloads from disk, so assertions made after clicks still see the state the plugin just saved, for example the mode toggling between RANDOM and ALL. The other test classes need the same substitution. Whether each file's imports are still needed depends on its remaining uses; KothDefinitionJobTest and MenuJobTest still declare `YamlConfiguration` locals. There are no new tests. The existing assertions should pass unchanged, which is what confirms the refactor is faithful.